When I start a countdown on the timer screen and then leave the screen, the countdown keeps ticking in the background. It keeps updating a remaining-time view that belongs to a screen that is already gone. Leaving the timer screen should stop the countdown from ticking, so that nothing keeps running or writing to that view once the screen is destroyed.

Today TimerActivity.updateUI starts a CountDownTimer that writes to tv_remain. It cancels an earlier timer only inside the countdown branch, just after working out the remaining seconds. Nothing cancels the timer when the activity goes away, so after pause, stop and destroy it keeps firing and changing the text. A second problem is that when updateUI runs for a status other than the countdown one, the old timer is never cancelled and keeps ticking. So I'll move the cancel-and-null block to the very top of updateUI, ahead of every status check. I'll also override onDestroy to cancel any live timer before calling super. Cancelling in onPause instead would stop the display while the screen is merely covered, and it would need restarting logic, so tying the cancel to destruction is simpler.

The test should open the timer screen from the main page through a Robolectric ActivityController and choose the second toggle. It then picks a countdown of 0 h 1 min, starts it, and takes the activity through pause, stop and destroy. After that it reads tv_remain, idles the host for 3000 ms, and asserts that the text has not changed.